The education zone page has no way to get its content. Today the workplace repository only fetches the workplace tabs. The page needs its title and its zones of cards and apps, so it can show them in tabs or fall back to an empty or error state.

Today WorkRepository implements WorkDataSource with a single method, fetchWork, which gets "api/v1/workplace/tabs" through ApiClient and maps the reply to WorkEntity. Nothing serves the education zone. The page contract, EduContract, expects a title, a list of MultiAssetAreaRsp.TypeDisplayZone and loading, empty and error states. The education zone is a multi-asset area, so rather than define a new entity and endpoint I can reuse the existing MultiAssetAreaRsp. The call goes to "api/v2/home/multi_asset_zone" with no asset type, which gives the zone reply the page already knows how to read.

The interface needs a matching fetchAreas declaration, and other implementations of WorkDataSource, if there are any, probably need it as well. Whether a call with no type really returns the education zone still needs a check against the backend. The presenter then has to map an empty zone list to showEmpty and failures to showError. A test should confirm that fetchAreas requests that path and parses MultiAssetAreaRsp, and that fetchWork keeps its old endpoint.